On a teacher's batch screen, turning the phone while the students tab is open crashes the app instead of redrawing the screen. A teacher who looks at a batch's roster and rotates the phone loses their place, and the app may close. After a turn, the batch screen should come back as usual: the batch's name still shown and the screen open on its whiteboard, with whiteboard content loaded again. A student list reply that arrives after the user has left the screen should also be ignored quietly rather than causing a failure.

The students tab is StudentsFragmentTeacher, and its only constructor takes a Context, which it stores along with an inflater taken from it. When the activity is recreated after a turn, the fragment manager restores the fragment reflectively and needs a public no-argument constructor. That constructor does not exist, so restoring fails. The fragment also builds its own Volley queue in onCreateView from the stored context. The field seems to have no other use, so I will probably drop it along with its imports, and I'll check that the request still goes through the app's shared queue.

I am keeping the Context constructor, because the batch screen probably still calls it, and adding an empty constructor for the restore path. With that constructor the context is null, so onAttach fills in the context and inflater only when none is stored yet. This leaves the normal path unchanged. Making the activity rebuild its fragments differently would be a larger change than this bug needs. There is a second edge case. The success listener touches swipeLayout, which ButterKnife unbinds when the view goes away. A reply that arrives after the screen is gone would then hit a null reference. The listener should dismiss the progress dialog first and then return early when swipeLayout is null. I'll also correct the comment about who turns the spinner off.

The test runs at w360dp-h640dp. It reaches the batch screen from home through the batches list with stubbed backend replies, and it builds the activity with an ActivityController so that it can call recreate. It selects tab 1 and waits for one student row, then recreates. It should pin down that the rebuilt activity shows "Morning" in batch_name_text and that whiteboard_recycler_view fills with at least one row.